The "Validar" operation should report only the records of the current competência that really break an entity rule. When a competência holds accounting entries (LancamentoContabil) together with their items (LancamentoContabilItem), the check can probably go wrong on the entries and report errors they do not have, such as an empty required description. Valid data should give "Nenhuma inconsistência encontrada na competência 1/2013." and a truly broken entry should appear exactly once. Users act on this report to fix their submissions, so false inconsistencies make it unreliable.

OpeValidacao walks every entity type and queries each one for the year and month. It then passes every result straight to Importador.valida as an EntityTCE. When the items are loaded, the persistence context probably keeps lazy proxies for their referenced LancamentoContabil and the unidade gestora. A later query for LancamentoContabil in the same context then hands back those same proxy instances, not initialized entities. If the validation reads the fields directly, a proxy's own fields are empty. That would explain an entry with a description being flagged, or some other odd result.

The smallest fix is to call Hibernate.unproxy on each record before validating it. A real entity passes through unchanged and a proxy is swapped for its initialized target. The message still uses the original registro for its toString, so the text stays the same. I prefer this to making the item associations eager or clearing the entity manager between entity types. Those would change loading behaviour elsewhere or depend on the order of the metamodel. Unproxying handles any association that leaves a proxy behind, not just this one.

The current test validaACompetencia never triggers the problem. It validates with no data, then imports a single lançamento without items and blanks every description. I want it to set up references with ImportadorTest.referencias and import two lançamentos, "00000009" and "00000010", with descriptions "X" and "Y". It also imports one item for each, using ImportadorTest.item, and checks that the count of LancamentoContabilItem is 2. This state has to exist before the first run, so that "no inconsistencies" is asserted while proxies are present. The import moves ahead of the first click, and the test needs imports for LancamentoContabilItem, ImportadorTest and the static item helper.

After that, the update must blank only '00000009' through a where on numeroLancamento. The second run should then list exactly one line, for "No. 00000009 - De 15/01/2013", about the required description. The valid '00000010' must not appear, which pins down that proxied but valid entries are not flagged.